The complaints record screen no longer compiles. The shared refresh-layout setup helper now takes a differently named load-more option, and the complaint record model exposes its identifier under a lowercase name. The screen should build again and keep its refresh, load-more and tap-to-detail behaviour.

In initPageData, ComplaintsRecordFragment calls binding.srl.setSmartRefreshLayout with the named argument isEnableLoadMore = true. The item click handler casts the clicked item to ComplaintsRecord and passes data.Id into the generated navigation action toward the info fragment. Both names have been renamed elsewhere in the project. The extension's parameter is now enableLoadMore, and the model's property is now id, probably to follow Kotlin naming conventions. Because the fragment still uses the old names, it fails to compile.

I'm switching to the new names and leaving the values unchanged. I'm keeping the named-argument form and not passing the flag by position, because the helper probably has other defaulted parameters and the name keeps this call clear. The navigation argument's type has to match id's type, so that needs a check. The fix is compile-level. A quick manual check should confirm that load-more still triggers and that tapping a record opens the details for the right record.